In the chat, tapping 交换手机号 and then confirming the dialog posts message/clickAgreeWechat and ends in the WeChat id dialog ("填写你的微信号"). It should instead ask the other user for a phone exchange: send them the request message and tell the user that the other side's number is being fetched. Separately, when the contact is already open, 交换微信 should open the WeChat id dialog from the clickAgreeWechat answer, the same way the request card's 同意 does.

Right now loadPage, which runs after the phone-exchange dialog is confirmed when kind is 2 and canExchangePhone holds, posts message/clickAgreeWechat with target_uid. Its answer goes to ChatLoadCallback, so a phone request behaves like a WeChat exchange. enterChat also posts clickAgreeWechat, but its answer goes to ChatRoomSendListener, which probably does not read the user's WeChat id. So the open-contact WeChat path never shows the id dialog.

The phone request already exists in ChatRoomClickListener2 in mode 0. It posts message/changeUserPhoneInfo and PhonePendingCallback handles the answer. I'll have loadPage build that listener with the current state and a throwaway Dialog(activity), then call onClick(null). The confirming dialog has already closed, so nothing is left to dismiss. That is better than copying the request body into the controller. The busy guard and showLoading move out of loadPage, and I still need to confirm the listener handles loading and repeated taps itself. The id parameter is no longer used on this path.

enterChat's clickAgreeWechat answer will go to ChatLoadCallback(this, 0L, state). That matches AgreeWechatRequestAction, and 0L means there is no message id.

The test should open the chat with 10004 and tap 交换手机号 then 确定. It should expect exactly one stored message with msg_type 44 addressed to 10004, the toast "对方手机号正在获取中，请稍后", and no WeChat id dialog. A second test should check that 交换微信 opens the dialog, showing "填写你的微信号" and "如何查看微信号？".